Play history sometimes loses changes. When several add or remove operations are issued close together, a later one can undo an earlier one, so an entry reappears or an add disappears. Also, when an existing show is replayed, the stored play count can lag behind the count shown in the list. History updates should all be kept, and what gets persisted should match the final in-memory item.

Right now, the method that adds to history and removeHistoryItems both call getValidHistory() on the caller's thread. Only after that do they post a Runnable to BackgroundExecutor's write queue, which changes that copy and assigns it to historyItems. If two writes are queued back to back, both copies come from the same historyItems. The second swap then overwrites the first, and its change is lost. The comment already says the copy is changed on the write executor and then swapped in. So I will take the copy inside run() as well, together with the empty-list early return. That way each write starts from the list the previous write produced. Locking around the caller-side copy would also work, but the serial write executor already gives the ordering, so this is the smaller fix.

In addToHistory, persistItem(item) currently runs inside the search loop, right after the match is removed. That is before the block that may bump the ShowDTO play count again when it equals playCount. The stored record can therefore miss that last increment. I will persist once, after that block, guarded by isExistItem. That flag is probably set in the loop on a match, which I need to confirm. A test should queue two adds, or an add and a remove, in quick succession and check that both show up. It should also check that the persisted play count of a replayed show equals its in-memory count.